The last argument of the wheel view's setData is called a size (image_size), but the code never uses it as a size. For URL-backed items it is passed to the bitmap loader as the fallback resource id used when the download fails. A caller who trusts the name and passes a pixel value gets a broken fallback instead of a placeholder image. The parameter and what stores it should clearly say it is a default drawable resource. Other vague names around the drawing and scaling code should also say what they mean, without changing behaviour.

Today setData stores its last argument in the field imageSize. The loader's URL branch passes imageSize as the fourth argument of BitmapUtils.loadBitmapSized, whose signature is (context, url, shortSide, resId). A comment next to the call even says imageSize deliberately goes into the fallback-resource slot. The wiring is intentional. The naming is not. The value is only ever used as a drawable id, handed on to loadBitmap and from there to BitmapFactory.decodeResource when Glide yields no bitmap. Every layer of the wheel view calls it a size.

That mismatch causes the real problem. A caller reading the signature passes something like 40 or 60, and nothing breaks until a download fails. Then decodeResource gets an id that is probably not a drawable. It will likely throw or return null, and compressScale is documented as requiring a non-null bitmap, so the failure appears far from its cause. I could change the behaviour instead, for example by adding a separate fallback parameter and treating the old one as a real size. But the icon is already sized by iconSize, so a second size has no job. The honest fix is to name things for what they do: the field and parameter become defaultImageRes. The call keeps the same argument position, and the comment drops the "so imageSize goes into that slot" remark because the name now explains itself.

The same confusion sits in BitmapUtils. Its parameter shortSide is used as the target for the longer edge: scaleBitmap divides by Math.max(width, height), and its doc example turns 200x100 into 50x25. So shortSide, loadResourceBitmap's third argument and newShortSide all become maxSide or newMaxSide, and the docs are updated to match. In loadBitmap the local b becomes bitmap. None of this changes the arithmetic.

While I am in the drawing code, I will rename the other opaque names. The local l is the wheel's side length (Math.min(w, h)), so it becomes side. localPaint and localPaint2 fill the even and odd sectors with colors[1] and colors[3], so they become evenSectorPaint and oddSectorPaint. The AnimationEndListener.onItemSelected parameters become index and model. Parameter names in an interface do not bind implementers, so existing listeners keep compiling. The log message text stays as it is.

Some edge cases stay as they are, and I should not imply otherwise. When a model's URL is empty, the code still loads model.getResId(), not the default. The fallback only applies when a non-empty URL fails to download. loadBitmap also dereferences context on the fallback path even when context is null. That is outside this rename. The setData Javadoc still describes null or empty models and the five colors entries correctly. Since the argument position and type do not change, existing callers compile unchanged. I still need to look at each setData caller to see whether it passes a pixel size in that slot, and switch those to a real drawable id.

A test should pin the contract the names now promise. With ImageSource.URL and a URL that fails to load, the bitmap for that slot should be decoded from defaultImageRes and scaled so its longer edge equals iconSize. A separate check on scaleBitmap should confirm that 200x100 with 50 gives 50x25, so the maxSide naming cannot drift from the behaviour again.